This screen still imports ApiUrls, HttpHelper and the task classes ResultCallback, BackgroundTask and PreTask from its own module-local packages under app.main.lottery. Sibling screens are moving to shared versions of these classes. This screen should use the same shared ones, so there is one networking and async path to maintain, not several near-identical copies.

Right now the activity pulls ApiUrls and HttpHelper from app.main.lottery.util and ResultCallback, BackgroundTask and PreTask from app.main.lottery.task. Many other views and activities import their own per-package copies of the same classes, and they are being pointed at common ones. Those are app.util2.ApiUrls and com.app.data.http.HttpHelper, plus app.main.common.bridge.ResultCallback, the BackgroundTask under pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, and app2.main.common.task.PreTask. That package name is unclear, but it is the one the other files use.

I'm only repointing imports, so the code body shouldn't need to change. That holds only if the shared classes have the same method signatures and constants this screen relies on, and I still need to check that. The other imports, such as LotteryText, ToastUtils, AppUtils and BaseActivity, stay as they are. Once every caller has moved, the old app.main.lottery copies can probably be deleted. The test that matters is that the module compiles and that the screen's request, loading and refresh behave as before.